The entity classes that back the `description_x` and `id_x` explicit attributes name their storage in ways that don't match each other. CUser_defined_dimension_qualifier keeps `description_x` in `userDescription` and exposes its attribute as `userDescriptionExplicit`. Sibling classes use `description` or `itemShapeId` for the same kind of thing. Someone reading `getDescription_x` can't predict the field name, and searching across classes misses matches. I want every such field and attribute constant named after the attribute it backs. Accessors, attribute ordering and serialized values must behave exactly as they do now.

In CUser_defined_dimension_qualifier, the `description_x` attribute is stored in a protected String field called `userDescription`. Its metadata lives in a static `userDescriptionExplicit`, built with `initExplicitAttribute(definition, 5)`. The test, get, set and unset accessors go through `test_string`, `get_string`, `set_string` and `unset_string` on that field. `attributeDescription_x` returns the static. `setAll` clears the field when it gets a null value and otherwise reads it from `entityValues[2]` slot 0. `getAll` writes it back to the same slot no matter which substitute branch runs. Nothing is broken here. The trouble is that the names match neither the EXPRESS attribute nor the other generated-style classes.

I'm renaming the field to `descriptionX` and the static to `descriptionXAttribute`. That follows the existing `<name>Attribute` pattern already used for `descriptionAttribute`, `qualifiedMeasureAttribute` and `qualifiersAttribute`. The suffix X comes from the trailing `_x` in the attribute name. It also keeps the new names apart from the inherited `description` and `descriptionAttribute`, which `setAll` still passes to `checkRedefine`. A plain name like `description` would collide with those. The same rename goes into CUser_defined_geometric_tolerance_qualifier (`userDescription` becomes `descriptionX`), CDocument_definition (`description`/`descriptionAttribute` become `descriptionX`/`descriptionXAttribute`, including the `get(...)` call in the name_x derivation), and the item-shape class (`itemShapeId`/`itemShapeIdAttribute` become `idX`/`idXAttribute`). Other classes probably need the same treatment, and I'll search for them.

The static is protected, so I need to check whether any subclass or same-package code refers to `userDescriptionExplicit` or `userDescription` by name. Any such reference has to be updated, or it will fail to compile. The static must stay below `definition`, because static initializers run in textual order and moving it up would pass `initExplicitAttribute` a null definition. The index 5 and the entityValues slots stay as they are. In CDocument_definition I have to rename both the static and the field. Doing only one would leave `descriptionAttribute` still in use there.

A round-trip test should set `description_x`, run `getAll`, then run `setAll` on a fresh instance and confirm the value survives. It should check that `attributeDescription_x` still returns the attribute built at index 5, and that `setAll(null)` leaves `testDescription_x` false. A similar round trip for `id_x` and `description_x` in the other classes would confirm the slot mapping hasn't moved.